Two player problems leak resources. In the 订阅号 视频 list, each time a row's video gets ready it registers another network-change listener, so listeners pile up. A listener also stays registered if the screen closes before the video plays to its end. Separately, the plain player screen, SimplePlayer, keeps its video playing after it is closed. Each list row should hold at most one listener and drop it on completion or when the screen goes away. Closing SimplePlayer should stop and release its video, so nothing outlives the screen.

Right now SampleCoverVideo registers a fresh NetChangeRecever in onPrepared every time a video gets ready. It unregisters that receiver only in onAutoCompletion. Starting the same row again before completion therefore adds a second receiver, and the first one is lost. Closing the activity mid-play leaves the receiver registered against the context. SimplePlayer's onDestroy only releases the orientation listener. The video player itself is never told to let go, so it keeps playing after the activity is gone.

For the list player, I unregister any existing receiver in onPrepared, after the super call and the log line, before registering the new one. That keeps the count at one however often prepare runs. I also unregister in onDetachedFromWindow, because that fires when the row's view leaves a closing screen. I could hook the activity's lifecycle instead, but the player is a view inside a list and doesn't own an activity. Its own detach is the one point it reliably sees. The null checks matter here. After onAutoCompletion the field may still point at a receiver that is already unregistered, so the receiver's unregister needs to tolerate a second call. That still needs a look.

For SimplePlayer, onDestroy should call the player library's global release before releasing the orientation listener. The release method's name is unclear, so I'll check it really resets the player's state.

In this test I extend the existing list scenario. Once the video is ready there is exactly one matching receiver for the connectivity-change intent. Calling startPlayLogic again still leaves one. onAutoCompletion drops it to zero. Another startPlayLogic followed by finishing the top activity and running the host briefly leaves zero. A new test builds SimplePlayer with a playUrl of the stub server's HD sample and a playTitle. It checks that mCurrentState is playing after setup, then drives the activity through pause, stop and destroy. It expects the player's state to be back to normal afterwards. Reading mCurrentState through the reflective field helper avoids depending on the player's UI.